On the daily ETF market screen, when a user sends several requests quickly (for example by changing the date or sort), replies to earlier requests can arrive late and get displayed as if they answered the latest one. The screen then shows stale or mismatched data. Only the reply to the most recent request should update the screen, and late replies from earlier requests should be ignored.

Right now the activity builds a request with send.build() and registers an anonymous listener whose onMessage decodes whatever bytes arrive, checks the packet name (for example "DSO350030") and renders it. It never checks which request a reply belongs to. Every reply seems to go to the listener of the last request, so a slow reply to an earlier request gets rendered as if it answered the current one. Each packet probably carries a short request key at byte offset 10. I can read it from the built request bytes and compare it with the key in each incoming reply.

I'll keep the last key in a volatile short field, because the callback probably runs on another thread. I'll set it right after build(). In onMessage I only filter when isConnected is true and byteArr.length is greater than 11, so disconnect messages and short or error payloads still go through the existing handling. Replies that carry a different key get dropped. If build() throws, data stays null and nothing is sent, so a stale key does no harm. A test should send two requests back to back, deliver the first request's reply after the second is sent, and check that only the second reply updates the view.